In GUIGridRadioButtonPanelBuilder, the rule for enabling or disabling a radio button's dependent component is written out three times. It appears in the initial setup, in the selection listener and in the listener that follows the button's enabled state. If it is ever changed, the three copies can drift apart and the panel will behave inconsistently. The logic should exist in one place, with no change in behaviour.

Right now there are three places that decide how to toggle a dependent component. The initial disable does it, the selection listener does it with `selected`, and the enabled-state listener does it with `isEnabled`. Each one checks `enableDisableAllSubComponents && component instanceof JPanel`. If that holds, it calls `JComponentUtils.enableAllComponents` on the panel. Otherwise it calls `component.setEnabled`. The class already has a private `enableDependentComponent(boolean, JComponent)` helper. I'm treating it as the single home for this rule, but I still need to confirm its body makes the same check before I route every call through it. Reusing it is cleaner than adding another helper or leaving the copies inline.

The conditions around each call stay as they are. The initial state is still disabled. The selection listener still calls `radioSelection.select(selected)` before toggling. The enabled-state listener still acts only when `isEnabled == false || isSelected == true`, so an unselected option stays greyed out when its button is enabled. A test should cover a JPanel with the sub-component flag both on and off. It should check that children follow selection and that a disabled button greys out its component even when that button is selected.